The mixes screen no longer fits the app's current shared code. It still uses the old result-status type, the old names for a sound item's click-tracking fields, the old way of reading the remote config and of building the support dialog, the old toolbar helper names and the old preset adapter call. It needs to build and behave as before against the current APIs. That covers the loading, success and error states, click tracking, the preset and mix lists, the toolbar actions, and the free-tier save limit. The name-your-mix dialog also needs to reach this screen when it closes.

Today `MixesFragment` collects `mixesViewModel.mixes` and branches on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. It tracks sound clicks with `item.category` and `item.action`. It fills the preset adapter through `setItems`. The toolbar calls `showAirPlay` and `shareScreen`. It reads the free mix limit through `AppPreferences.instance.getRemoteConfig()`. The shared pieces have moved on from all of these. `LetsMixContainerFragment` and `NoiseFragment` already read `AppPreferences.remoteConfig` as a property, and `LetsMixContainerFragment` builds the support dialog with `MivaBexDialogFragment.createInstance()`. `MixAdapter.setItems` now takes a plain `List<Mix>`. This screen has to follow the same APIs.

The fix is to switch names one for one rather than add adapters or wrappers. Mixes come from `mixesViewModel.getMixes()`, and the states are `Status2.LOADING`, `SUCCESS` and `ERROR`. The click event takes `category = item.type` and `action = item.title`. The toolbar calls `openAirplaneMode` and `shareApp`, still passing "MixesFragment" as the tag. A local shim that keeps the old names alive would only hide the drift and would have to be removed later.

The preset adapter now exposes `submitList`, which is probably a diffing list adapter. Diffing can apply asynchronously, so the adapter may not hold the new items yet when the empty-state toggle runs. The visibility of `currentEmptyLayout` comes from the `items` argument, not from the adapter's count, so that still holds. The `saveButton` enable rule of `items.size > 1` also does not depend on the adapter. The empty case sends `emptyList()` to `submitList`, which clears the rows.

The save path needs more care. The limit check becomes `mixAdapter.itemCount < AppPreferences.remoteConfig?.freeMaxMixCount ?: 0`. In Kotlin the elvis binds tighter than `<`, so the count is still compared against the config value, or 0 when there is no config. The name dialog currently goes through `parentFragmentManager`, yet this fragment implements `InputDialogFragment.InputListener`. I move the dialog to `childFragmentManager`. That way its parent fragment is this screen, and the dialog can probably find the listener when it closes. I'll check how `InputDialogFragment` looks up its listener to confirm this. The support dialog keeps `parentFragmentManager` and only switches to `createInstance()`.

Other callers need attention too. The mix list's success branch passes view-model data into `MixAdapter.setItems`, which now accepts a `List`, so whatever type `getMixes()` emits should fit without conversion. That is worth a check once it builds. Any other screen that still uses `Status`, `showAirPlay`, `shareScreen` or `AppPreferences.instance` will need the same treatment.

Tests should cover these points:
- Each `Status2` value drives the progress bar as before.
- A sound click sends a `TrackingEvent.ClickEvent` built from `type` and `title`.
- Submitting a non-empty preset list hides `currentEmptyLayout`, and an empty list shows it.
- `saveButton` is enabled only when there are more than one item.
- A premium user always gets the name dialog, and it is attached to the child fragment manager.
- A free user with fewer mixes than `freeMaxMixCount` gets the name dialog, while one at the limit does not.
- With no remote config, the limit is 0.